On a phone with no email app installed, sending a query from the queries screen crashes the app instead of telling the user something. The email intent also declares a malformed MIME type. The user should see a clear "No email app found" message and stay on the screen.

QueriesActivity builds an ACTION_SEND intent with the recipient list, subject and HTML body, sets its type to "plain/text", and calls startActivity directly. That type string is reversed, so it is not a real MIME type and probably matches few or no mail apps. If nothing can handle the intent at all, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies mid-submit. The fix is to set the type to "text/plain" and wrap the startActivity call so that this exception becomes a call to the existing displayAlert with "No email app found". I prefer this to checking resolveActivity first. It handles the failure at the exact point it happens and reuses the alert the screen already has.

AppointmentActivity has the same sending code, so it needs the same two fixes. The form test should check that the intent type is "text/plain". It should also make the shadow application reject unresolvable activities and then assert that the alert appears.